The GIF-to-file encoder and the shared-flow helper in this class are written against short, unclear type names instead of the public Glide and kotlinx.coroutines APIs. The encoder reaches the GIF bytes through a chain of single-letter fields, and the flow helper builds an internal wrapper class directly. This is hard to read and breaks whenever those internals move. The class should implement Glide's public resource-encoder contract, read the GIF data and pick the encode strategy through public calls, and keep the same behaviour. The flow helper should likewise depend only on public coroutine APIs.

Right now CornerTreatment implements an interface called g2.l_2 alongside AuthListener. Its method g takes an object, a file and a g2.i_2 options value. It casts the object to v_2, casts what that holds to t2.c_2, and writes gifDrawable.a.a.a.f().asReadOnlyBuffer() to the file through b3.a_2.d. If that throws IOException, it logs under the "GifEncoder" tag when WARN is loggable. Method f returns g2.c_2.SOURCE. From the log text and the shape of the code, these are Glide's resource encoder, Resource, GifDrawable and the byte-buffer-to-file helper under names I can't read. The chain a.a.a.f() reaches into the drawable's internal state, and any change to that state breaks it.

So I'm moving the class onto the public names. It implements ResourceEncoder with encode and getEncodeStrategy, casts to Resource and GifDrawable, writes gifDrawable.getBuffer() with ByteBufferUtil.toFile, and still returns EncodeStrategy.SOURCE. Before relying on getBuffer, I need to confirm it hands back the same data as the old chain, probably as a read-only view too. The old code took asReadOnlyBuffer explicitly, so the encoder must not move the drawable's own buffer position. The logging path stays as it is. The static bitmapPool field changes from BitmapStore to Glide's BitmapPool, so every place that assigns or reads it needs a look.

The static helpers need the same treatment. noValueMarker is an r_2 built with "NO_VALUE". That looks like the library's internal Symbol, which I can't construct through public API. I'll use a plain object whose toString returns "NO_VALUE". It works only by identity, so any code that compares this marker against a value produced by the library itself will stop matching. I need to find those call sites before changing it.

fuse keeps its condition exactly. It returns the flow unchanged when capacity is 0 or -3 and the overflow mode is SUSPEND, and builds a wrapper otherwise. The current wrapper is q9.h_2, constructed directly from flow, context, capacity and overflow. It is probably the internal channel-flow operator. Instead of copying that class, I'll get the same operator from flowOn with the context followed by buffer with the capacity and overflow mode. The signature becomes Flow fuse(SharedFlow, CoroutineContext, int, BufferOverflow).

The weak spot is the range of arguments. buffer checks its capacity. The early-return test does not catch -3 when the overflow mode is something other than SUSPEND, so that combination now reaches buffer. It probably gets rejected there, where the old constructor accepted it. I'll check what buffer does with that input and decide the behaviour on purpose. Conflated capacity paired with a non-SUSPEND overflow is another case to check. When the context is empty, flowOn may add nothing, which is fine. One more thing to verify is that calling flowOn on a SharedFlow does not loop back into this class.

This is part of a wider move. HeaderedBitmapResource, the ResourceTranscoder interface with BitmapToBytesTranscoder, GlideImageLoader and PhoneGravityListener switch to public Glide, picture-selector and Material names in the same pass. The old imports in this file, i2.v_2, image.BitmapStore and r9.r_2, go away. Tests should cover four things. First, encoding a GifDrawable writes bytes identical to its source data and leaves the drawable's buffer position unchanged. Second, getEncodeStrategy returns SOURCE. Third, fuse returns the same instance for capacity 0 and -3 with SUSPEND, and for other inputs a flow that emits the upstream values in order. Fourth, noValueMarker prints as "NO_VALUE".